FragmentWrapper exposes a Fragment over the IFragmentWrapper binder interface, but it wraps and unwraps objects through BitmapDescriptor and checks arguments with Checks2. Neither name says what it does here, since nothing here involves bitmaps. The rest of the codebase is moving to the standard ObjectWrapper and Preconditions helpers, so this class is the odd one out. It should use those same helpers, with its behaviour unchanged. getActivity, getResources and getView must still return a non-null wrapper, and context-menu registration must still reject a wrapper whose value is null.

Today getActivity, getResources and getView build their results with new BitmapDescriptor<>(...). registerForContextMenu and unregisterForContextMenu unwrap their argument with BitmapDescriptor.unwrap, cast it to View, and pass it to Checks2.checkNotNull before touching the fragment. ObjectWrapper is already imported and is the declared return and parameter type, so it is the natural home for both directions. I will use ObjectWrapper.wrap and ObjectWrapper.unwrap in place of BitmapDescriptor, and Preconditions.checkNotNull in place of Checks2, adding the Preconditions import. The same swap is going on in other classes, such as CertificateWrapper and the various RemoteCall and ServiceTask classes, so this keeps the code consistent.

The behaviour I must keep is the one the comments state. A wrapper is always returned, even when the fragment has no activity or no view yet, and only the wrapped value may be null. ObjectWrapper.wrap probably accepts a null value and returns a wrapper around it; I should confirm that in its implementation rather than assume it. On the unwrap side, the cast to View and the null check still come before the fragment call, so a null value fails early. Register and unregister stay symmetric. I also need to check that ObjectWrapper.unwrap handles the wrappers callers actually pass in, which before were BitmapDescriptor instances. If other code still builds BitmapDescriptor objects for these calls, mixing the two could break unwrapping, so I should look at the callers.

Tests should cover four things. getView before the fragment has a view returns a non-null wrapper whose unwrapped value is null. getActivity on a detached fragment behaves the same way. registerForContextMenu with a wrapper around null throws before the fragment is touched. A wrapper around a real View reaches both registerForContextMenu and unregisterForContextMenu unchanged.